The search entry points for study documents and for plain resource files take the same three lexicon options, but each calls them something different ("indexed/order/canonicalIndices" in one, "concordance/book/books" in the other), and some locals nearby use snake_case. Reading either path, it is hard to tell that these are the same switches passed through to the shared lexicon search. The options should have one consistent name everywhere they are passed, with no change in search behaviour or results, so the two paths are easier to follow and maintain.

Today the study-side `search` overloads take `indexed`, `order` and `canonicalIndices`. When `indexed` is set, the scope is not "notes" and there is exactly one query term, they hand the entries from `LexiconSearch.studyEntries` to `LexiconSearch.search` along with `order` and `canonicalIndices`. Otherwise they fall back to a page scan, where `order` also goes into `LexiconSearch.allMatch`. The resource-side overloads pass the same three values under the names `concordance`, `book` and `books`. They reach the same `LexiconSearch.search`, and `book` also picks the whole-word pattern and is passed into `searchRequired`. So the meaning is shared, but no name says so. "order" and "book" in particular hide that they ask for exact matching.

I am renaming the options in both files to `lexicon`, `lexiconExact` and `lexiconCodes`. I keep the parameter types and positions exactly as they are, so positional callers still compile and behave the same. Wrapping them in an options object is the other route the repeated triple suggests. It would touch every caller, though, and I want this to stay purely a naming change. While I'm here I type the raw `List studyEntries` as `List<LexiconSearch.Entry>`. I still need to check that `studyEntries` really returns that element type, as `textEntries` does. I also rename the snake_case locals `found_results`, `start_code` and `start_headword` to camelCase.

Nothing in control flow changes. The guards, the offset and cursor limits, the notes-scope exclusion and the single-term condition all stay as they are. Existing tests should pass untouched. One worthwhile check is that exact mode and the code filter still reach `LexiconSearch.search` from both the study and resource paths. It should also confirm that the study scan still honours exact matching through `allMatch`.